The order dispatch flow has two input edge cases that nothing checks today. In the weight dialog, a user can clear the kilogram field and then tap plus. In the self-dispatch dialog, a user can switch on auto-finish and type just "." as the finish time. Clearing the field and tapping plus should give 1 kg. The lone "." should be refused with the toast "请选择或输入正确时间". These are easy inputs to hit by accident, and a bad parse here could crash the screen or accept a time that makes no sense.

The dispatch test already opens the weight dialog from txtWeightShow. It taps txtAddTipsPlus twice, confirms, and waits until the re-quote gives a weight of "3" with two rows. It never empties edtAddTipsShow first, so the step from an empty field is untested. The plus handler probably parses the current text as a number, and an empty string is the case most likely to throw or fall back to something odd. I want the test to pin the result: clear the field, tap plus once, read back "1". This check has to come before the existing two taps, so the later "3" still holds. That chain starts from 1, and clearing the field and tapping plus sets that 1, whatever value the dialog opens with.

In the self-dispatch dialog, the test goes straight to btn_ok_order_self and expects "请补全配送信息". I put a step ahead of that. It turns on btn_switch_self_order_finish and opens txt_order_finish_time, which brings up OrderSelfDisSettingTimeDialog. It types "." into txt_input_time and taps btn_ok_select_push_time. A lone decimal point is a string that looks numeric to a loose check but fails a real parse. The dialog should answer with "请选择或输入正确时间" rather than crash or take the value.

Both steps are added to the existing happy-path tests rather than split into new ones, because they need the same screens already reached there. I still need to check that the refused time leaves the self-dispatch dialog as it was. The next step expects "请补全配送信息" on confirm, so the auto-finish switch staying on must not change that message. If it does, the toggle has to be undone first.